PaymentData, as it comes in from the payment response, has no way to carry the Juspay init-payment request details. Code that needs them to start a Juspay payment cannot get them from the payment model. The model should carry these details and expose them to callers.

Today PaymentData holds fields such as addCashSource, addCashSourceId, addCashToken and amount, each with a plain getter. There is no place for the Juspay-specific request payload, so anything arriving under that key is probably dropped when the object is deserialized. The file already imports Gson's SerializedName, which suggests Gson builds these objects. I'll add an InitPaymentHttpRequestData field from the juspay model package, with a getter in the same style as the existing ones. I'd rather nest the typed object than flatten its contents into PaymentData or keep it as a raw Map, because a nested type keeps the Juspay details apart and lets callers use typed fields.

Edge cases: when the payload has no such entry, the getter returns null, so callers have to check for that. Someone still needs to confirm that the JSON key matches the field name or that the field gets a SerializedName, and that InitPaymentHttpRequestData exists with fields Gson can fill. A test should deserialize a sample response and check that the nested object is filled in, and also check that it is null when the key is missing.